Composable lambdas across the app return the Unit singleton through an unclear alias, a7.y_2.a, when they finish. This makes the code hard to read and ties it to an opaque helper. These lambdas should return Kotlin's standard Unit value directly, so their return value is obvious at a glance.

In CategoryInsetsLambda the composable body ends by returning y_2.a, which comes from the a7 import. The same pattern appears across many lambda classes: OutlinedCardContent, RewardComposables, SupplierDispatch, FunctionDispatch, EditorComposableSingletons and others. Some of them import y_2, and some write a7.y_2.a in full. The declared local types already say kotlin.Unit, so the value is clearly meant to be Unit. The name used to reach it hides that. I am replacing it everywhere with Unit.INSTANCE and importing kotlin.Unit. I am not adding another local alias, because that would only move the problem somewhere else.

In this file the change is small. I drop the a7.y_2 import, add kotlin.Unit next to Intrinsics, and swap the return value. The IconButtonWithText call and the composerImpl.p(true) call stay as they are. What I still need to check is whether a7.y_2.a really is the same instance as Unit.INSTANCE. If any caller compares the result by identity, a different object would change what it sees. I also need to search the remaining files for leftover y_2 references so that nothing still points to the old alias. A test should confirm that each lambda's invoke still returns Unit.INSTANCE and that its composer calls are unchanged.